Unlocking a protected PDF does not depend on the password the user types: the app opens the file with a fixed value of its own. It should unlock only with the password that was set when the file was protected. Files protected by earlier versions must still unlock.

Right now `doInBackground` builds the `PdfReader` from `source` with the app name's bytes. That works only because `EncryptionTask` writes the app name as the owner password. I am changing `EncryptionTask` to use the user's password for both the user and owner passwords. So `UnlockTask` has to open the file with `inputPassword`, which probably comes in through the constructor from the dialog.

Older files are the awkward case. Their user password is whatever the user chose, but their owner password is the app name. Opening one with the user password succeeds, but `isOwnerPasswordUsed()` returns false, so the stamper would lack full rights. In that case I close the reader and reopen it with the app name. A wrong password should still make the first `PdfReader` throw before the fallback is reached, so that error path is worth checking.

Whether an unencrypted input reports owner access still needs a look. Tests should cover three things:
- a new file unlocks with the correct password;
- a wrong password fails;
- an old-style file unlocks with its user password.